`GenericPrint.doPrint()` declares `throws PrinterException`, but a printer failure never reaches the caller. It is printed to the console, and the method just returns false, the same result as a cancelled dialog. Printer errors should propagate so callers can report them and tell a failure apart from a cancel.

Right now doPrint wraps the dialog and the printJob.print(pras) call in a try with a single catch (Exception ex). That catch calls printStackTrace and swallows the error, so didPrint stays false. Because PrinterException is a subclass of Exception, it gets caught there too, even though the method signature promises to throw it. A caller cannot tell a printer failure from a user cancel, and the declared throws clause means nothing in practice.

The smallest fix is a catch (PrinterException pe) that rethrows, placed before the general catch. Narrowing the general catch would change how other runtime exceptions behave, and I only want printer errors to propagate. Everything else keeps being logged and still returns false. The comment above didPrint needs updating to say this. A test should check that a PrinterException thrown by the job reaches the caller, and that a cancel still returns false without throwing.